The order-payment contract's callback and method names do not match what they carry. showPaySuccess receives the Alipay order string. showMessage receives the WeChat pay payload. fetchPaymentResult sends a WeChat subscription message. Each payment flow should have names that say what it does, so readers stop misrouting server replies between the payment screens.

In the pay-success screen, the WeChat subscription callback passes res.openId and res.scene to presenter.fetchPaymentResult. The comment says a successful send returns through showPayResult. That is wrong: the send-success toast is shown in showRefundResult, which ignores msg and shows R.string.send_msg_success. The other overrides here are empty: showPaySuccess, showPayResult and showMessage. The names borrow unrelated concepts like refund, recharge and withdraw, so they mislead. I'm renaming the whole contract together rather than patching comments. The new names are prepayAlipay/showAlipayOrder, prepayWechat/showWechatPayOrder, payWithBalance/showBalancePaid and sendWechatMessage/showWechatMessageSent.

This activity only needs its overrides renamed and the call switched to sendWechatMessage. The comment should point at showWechatMessageSent. Behaviour stays the same: the same toast, and the empty methods stay empty. OrderPaymentActivity, the presenter and the model change in step. Other implementers of the view interface probably exist and still need a look, since any leftover old override would fail to compile. A test should check that each presenter success path calls the matching renamed view method.